The passenger editing screen no longer fits the rest of the app. It still uses the old names for the history-list adapter, for the helper behind deleting a passenger, and for looking up a country by its dial code, while other screens and the base-data tests now use the agreed names. Because of that, the history list cannot be driven from the request callbacks. What is wanted is a screen that builds against those names, with a working history list: the first page of past passengers appears, and a deleted passenger disappears from it. Country-code handling should keep working as it does now.

ChangePassengerFragment imports PassengerHistoryAdapter, builds it with the activity, the inverse of the "full_screen" flag, and itself, and exposes it through the static getHistoryAdapter. Its public sharedHelper field is typed SharedHelper. applyCountryCode asks CityRepository.CityRepositoryHolder.getInstance().countryModule.findByCode(cc) for the country and, when one comes back, copies its isSupportMsg onto passengerRequest.countryCode. Elsewhere the repository's singleton holder is being unified under CityRepositoryHolder, and the base-data test looks countries up with getCountryByCode. So this fragment is the one still using the old method name. Its adapter and helper types also no longer match what the callbacks expect.

The passenger callbacks are meant to get real success bodies. PassengerRequestCallback should clear the adapter, fill it with request.passengers, set hasMore when the page has at least 15 entries, toggle the no-history text and reset the selection if no duplicate was removed. PassengerEntryCallback should remove the entry, notify the adapter, toggle the empty text and load the first page if the list is now empty. Both go through getHistoryAdapter and call methods on HistoryPassengerAdapter, so the fragment's field and that accessor's return type have to become HistoryPassengerAdapter. Otherwise nothing fits together.

For the delete helper I keep the field name sharedHelper and change only its type to PassengerDeleteRequest. It is public and is probably reached from generated click-handling or listener classes. Renaming it would mean hunting down every caller, and retyping it is the smaller move. I also leave the fullScreen handling alone: a missing key still reads as false and the adapter still gets the inverse. applyCountryCode keeps its null check, so an unknown code still sets countryCode and turns the message flag off (0). I still need to check that no other code uses findByCode or the old adapter and helper names.

A test should pin three things. getCountryByCode("+852") resolves through the repository, which the base-data test already covers. After a successful first-page load, the adapter holds the passengers and the no-history text follows the count. After a successful delete, the entry is gone and the empty text appears when the list empties.